The splash screen's view model, like the friends, favourites and categories view models, calls the lifecycle and Rx libraries through short, unclear names such as `l`, `c_2`, `e.b()`, and single-letter operators like `.e`, `.g` and `.c`. Nobody can tell what the startup flow does without guessing what each call stands for, and its checks are hard to review or change. The splash logic should call the libraries' public, readable API and still behave exactly as it does now. The user side should use the data controller's login call for the current access token.

Today `SplashViewModel` keeps its state in an `l<Resource<SplashResult>>`, sets values with `.b(...)`, and starts from a subscription made by `e.b()`. In `loadInitialData` it builds two streams typed `c_2<...>` and combines them with `c_2.a(...)`. What each name means has to be worked out from how it is used. `l` is a settable LiveData and `.b` sets its value. `e.b()` returns an already-unsubscribed Subscription, since the code checks `isUnsubscribed()` before loading. On the streams, `.e` maps, `.g` turns an error into a value, `.f` resumes after an error with another stream, and `c_2.a` zips two streams with a combiner.

Some of these names are overloaded, which is the main reason I want to spell them out. `c_2.b(x)` sometimes emits a resource and sometimes emits an error; only the argument type tells which. `.c(...)` is used twice in a row: the first call prepends a loading resource, the second subscribes with a consumer. `.b(...)` on the value returned by `logout(true)` chains a follow-up stream after a completion. I map these to `MutableLiveData` with `setValue`, `Subscriptions.unsubscribed()`, `Observable` with `map`, `onErrorReturn`, `onErrorResumeNext`, `just`, `error`, `zip` and `startWith`, and `andThen` after logout. I am not adding wrapper helpers or aliases, because the same renaming is needed in the friends, categories and favourites view models. The other view models also need `q` replaced by `ViewModel`, `d_2` by `Observer`, `j` by `Subscription`, anonymous `rx.functions.e` by `Func1` with `call`, `.q_()` by `unsubscribe()`, and `.a()` on LiveData by `getValue()`. One plain vocabulary across all of them is simpler than a translation layer.

Two spots need care once the names are explicit. First, `Observable.just(Resource.error(null, null))` in the no-token branch cannot infer `User` from nulls, so I write `Resource.<User>error` so the branch yields `Observable<Resource<User>>`. Second, the zip combiner returns either `Resource.error(...)` or `Resource.success(new SplashResult(...))`. I add `<SplashResult>` to the error branch so both branches agree on one result type.

On the user side I call `dataController.login(accessToken)` where the code now calls `fetchUser(accessToken)`. That is a behaviour-relevant switch, not just a rename. I still need to check that `login` exists on the data controller, takes an `AccessToken`, and emits a `User`, and whether it has side effects that `fetchUser` did not.

All other behaviour should stay the same, and the comments already describe it. A config failure becomes an error resource with null data and never fails the combined result. With no access token, the user is logged out and the side ends in an error with no throwable. An `HttpException` logs out and passes the error on. Any other error falls back to `getCurrentUser()` while `isLoggedIn()` holds, and otherwise errors. Only a user error fails the zip; a config error plus a loaded user gives success with null config. Emission begins with a loading resource, and a new load only starts when the stored subscription is unsubscribed. `getStatus` still sets loading before calling `loadInitialData`, so loading is set twice, as it is today.

Tests should pin these outcomes with stubbed controllers. No token should give loading and then ERROR with a null throwable, and logout should be called. An HTTP error on login should give ERROR carrying that exception, after logout. A non-HTTP error while logged in should give success with the current user. The same error while logged out should give ERROR. A config error with a good user should give success with null config data. A second call to `getStatus` should not start another load.